On a VIP sleep room, reached from the dorm area through the floor's room list, the title bar's "一键入睡" (one-key sleep) word has to show in full on the screen, with no part running past the right edge. Tapping it should open the one-key sleep dialog that offers VIP. Today nothing guards this path. A right-side toolbar word that gets pushed off-screen, or a tap that does nothing, could go unnoticed. For a paid feature the entry point must be fully visible and working.

The sleep-rooms tests already check title bar layout for other screens. For example, they make sure the 商城 square sits clear of the word before it, measured from the drawn end of the text using the layout's line right and a density-scaled gap. Nothing yet covers the VIP room detail screen, VipBedRoomDetailActivity, whose toolbar shows its action word in ivToolbarSureWord. Right-aligned toolbar text can run past the screen edge while its view bounds still look fine, so I want to check where the glyphs actually end, not only the view's frame.

I'll reach the screen the way a user does. First I seed the store config with a single floor holding one VIP room, using a time-derived id offset by 4,000,000 so it doesn't clash with other tests. I log in a fresh user through createOrUpdateUser. Then I click bedRoomImg in LiveAreaActivity, settle until an activity is started, and build PublicBedRoomsActivity from that intent. From there I click the first room and build VipBedRoomDetailActivity from the next started intent. Launching the detail activity directly with a hand-made intent would skip the extras the list really passes, and those extras are probably what decides the VIP title. So the real path is worth the extra steps.

For the edge check I take getLocationOnScreen's x, add totalPaddingLeft and the paint's measured text width, and require the result to be at most displayMetrics.widthPixels. I use measureText rather than layout.getLineRight because the question here is whether the full string fits on the screen. The layout could already be wrapping or clipping it, and then getLineRight would hide the overflow. The test also asserts the text is exactly "一键入睡", so a label change fails loudly instead of the width test passing by accident.

For behaviour, I tap the word with the existing tap helper. After that the latest ShadowDialog must be an OneKeySleepDialog that is showing, which needs a new import. I run the test under NATIVE graphics mode so text measurement reflects real fonts. I expect no production code needs to change for this. If the assertion fails, the toolbar layout is the place to look next.